The unfinished personal-font fragment still imports the activity-check and file-record utilities from their old locations. Those helpers now live under new names and packages across the project. This fragment should use them too, so it keeps compiling and stays consistent with the other screens.

PersonalFontUnfinishedFragment gets its records through onRecordsLoaded, which runs on a background thread. Before it posts any UI work, it calls ActivityUtils.isActivityValid(getActivity()). The records are typed as FileUtil.CharRecord from com.prinerex.util. The project is moving these helpers elsewhere: the activity check becomes ActivityHelper in com.prinerex.util, and FileUtil moves to app.util. The sibling fragments and activities are being updated the same way. Once the old classes go away, this file will not compile unless its imports and the one call site follow.

The change is a plain rename. I swap the two imports and replace the isActivityValid call with ActivityHelper.isActivityValid. The guard, the records assignment and the runOnUiThread posting keep the same logic. I keep isActivityValid and do not switch to isActivityAlive, even though the finished fragment uses that one, because changing which check runs is a behaviour change and not part of this move. I still need to confirm that app.util.FileUtil still exposes the nested CharRecord type, and that the loader callback interface takes the same list type. There is nothing new to test. A successful build is the main check, plus confirming that records still show up after a load.